The /proc readers in UserInfoUtils (getCpuInfo, getCpuFreq, getTotalMemory) use meaningless local names such as str1, str2, arrayOfString, localBufferedReader and mTotalMem. They give no hint that one value is a file path, another a line just read, another the whitespace-split tokens, and another a byte count. getPhoneMode also takes a detour through a temporary variable and a fully qualified class name. This makes the helpers hard to review. The code should be rewritten so each name says what it holds. What every method returns, including in its failure paths, must not change.

Right now getPhoneMode copies android.os.Build.MODEL into a local and returns it. The three /proc readers all follow the same pattern. They open a FileReader on a hard-coded path, wrap it in an 8192-buffer BufferedReader, read one or two lines, split each on "\\s+", and pick tokens by index. They close the reader in a finally block and print any IOException. The logic is fine to follow. The names are what make it hard. str1 is really a path, str2 is the current line, arrayOfString holds the tokens, and mTotalMem is a local variable even though it has a member-style prefix. It is also a byte count, not a count of kilobytes.

My plan is a pure rename. The path strings become cpuInfoPath and memInfoPath, str2 becomes line, arrayOfString becomes tokens, localBufferedReader becomes reader, localFileReader becomes fileReader, and mTotalMem becomes totalBytes. That last name matters most, because the value is the kilobyte figure multiplied by 1024L and is then passed to Formatter.formatFileSize. In getPhoneMode I return Build.MODEL directly. Using the short name only compiles if android.os.Build is imported in this file, so I still need to check the import block and add the import if it is missing.

I considered going further while I'm in here. I could switch to try-with-resources, pull the duplicated cpuinfo reading into one shared helper, or make getCpuFreq stop splitting its first line for nothing. Each of those would change control flow or exception behaviour along with the names. That would make this change harder to review than a mechanical rename needs to be. I'm keeping the structure exactly as it is, including the explicit null checks and the finally-based close. That way a reviewer can check each hunk as a one-to-one substitution.

The edge cases all stay as they are, and the existing comments have to stay accurate after the rename. Both slots of cpuInfo still start as empty strings. cpuInfo[0] still collects the tokens from index 2 onward, each followed by a trailing space. cpuInfo[1] and strFreq still take token 2 of the second line. A short line still throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. getTotalMemory still builds a MemoryInfo that is never filled, and it still formats 0 bytes if the first line is missing. I'm not touching any of that here, so the comments describing it should still read correctly with the new names.

Nothing else should need to change. Every renamed variable is local, and no method signature or return value changes. The one thing outside the method bodies is the Build import mentioned above. Callers of these utilities probably need no changes, but a quick search for these method names across the project would confirm nothing depends on them in an unusual way.

For testing, the goal is to confirm the outputs are identical before and after. On a device or emulator, getPhoneMode should return the same model string. getCpuInfo should give the same two strings, with the trailing space still on the first. getCpuFreq should give the same frequency token. getTotalMemory should give the same formatted size. A unit test could also check the byte conversion: for example, a 163840 kB first line should give 167772160 bytes before formatting. A successful compile is itself a useful check that the Build import is in place.